The form callback behind the add-buy-transaction screen reaches the Material time picker, its time model, and the Kotlin runtime helpers (the function interface, Lambda, Intrinsics, Unit, the string-to-number parser) through short aliases such as j_2, m_2, gg, hg, og and uf. Nobody can tell what these are without tracing them, which makes the date/time picker and price/amount/total logic hard to review or change. The file should use each type's real library name, matching the sibling add-transfer and add-sell callbacks and the dialog click listener, with no change in how the form behaves.

Today this FormFieldCallback is a Lambda implementing Function1 whose kind selects the job. Kind 0 reacts to a picked date. It stores the current hour and minute on the view model as startHour and startMinute, builds a time model with g set to 1 when the hour is 12 or later and 0 otherwise, d set to the 24-hour value and the minute passed through e. It then creates the time picker and passes that model in a Bundle under "TIME_PICKER_TIME_MODEL". The other kinds handle price, total and amount edits, plus fees in the default branch. While initialized is false, the price, total and amount kinds parse the input and the other field's text, and they set or clear field errors. All of that goes through names like m_2, j_2, i_2.s0, hg.Intrinsics and uf.Unit, and nothing in the file says what they are.

The need is readability and consistency, not a bug. The sibling callbacks for the transfer and sell screens and the DialogClickListener that consumes the picker are moving to MaterialTimePicker, TimeModel, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. If this file kept the old aliases, the same types would go by two names across the add-transaction flow. DialogClickListener's constructor now takes a MaterialTimePicker, so the picker this callback creates has to be declared under the same name for the handoff to read cleanly.

I'm keeping this to a pure renaming of imports and declared types. I could also rename the cryptic members still in use: the time model's g, d and e, the parser's s0, and Intrinsics.h and Intrinsics.n. That would reach into library classes I don't own, and it would mix behavior-neutral edits with riskier ones. The existing comments already explain g and d, so those fields stay as they are. The parse call becomes StringsKt.s0. The sell callback calls StringsKt.parseOrNull instead, so that method name is still inconsistent. I need to confirm that s0 actually resolves on StringsKt, and leave aligning the names for a separate pass.

The logic has to survive untouched. The pickerHour >= 12 boundary stays, so 12 maps to 1 and 11 to 0. The Bundle keys and the zero title resource stay. Every binding null check stays, along with the Intrinsics.n("binding") followed by throw null. The initialized guard also stays, because it stops the price, total and amount watchers from re-triggering each other. In the fees branch a parsable input still clears the fees error, and nothing in that branch touches another field.

Other places also need attention. The callers that construct this callback and the fragment that shows the picker probably still import the old aliases, and so may any code that reads the time model back after the picker closes. Mixed naming there could break the build or leave the project half-converted, so I'll sweep for the leftover aliases. I also need to check that MaterialTimePicker has the no-arg constructor this code uses, and that TimeModel really exposes g, d and e.

For verification, the main check is that the project compiles with no remaining references to the old aliases in the add-transaction flow. A test should pin the observable behavior. Opening the time picker at 15:xx should produce a model whose g is 1 and whose d is 15. A parsable price plus a parsable amount should rewrite the total and set initialized. An unparsable fees entry should leave an error on the fees layout.